The view callbacks on the category page and the goods detail screen have generic names like showGuessLikeGoodsUpdate and showGuessLikeGoodsExtra. The names don't say which goods source (PDD or JD) each one receives. Please rename them so every callback says what it delivers, which makes the code easier to follow and wire correctly.

Today JdChannelGoodsCallback's onResponse hands a non-null body to presenter.view.showGuessLikeGoodsExtra, but only when a view is attached. PddTopGoodsCallback sends its body to showGuessLikeGoodsUpdate. The detail screen reuses the same two names, with JD similar goods on Update and PDD similar goods on Extra. So Extra means JD on one screen and PDD on the other, and the class comments exist mainly to explain that mapping. The fix is to rename the view methods by their source. Here that is showJdChannelGoods, and the class comment has to match. Merging the two methods into one is not an option, because the interfaces keep them as separate entry points.

The renamed method must be renamed in CategoryGoodsView and in CategoryFragment at the same time, along with the PDD counterpart and the detail-screen interface and implementations. The null checks on body() and view stay as they are. A test should check that a JD channel response reaches showJdChannelGoods and not the PDD method, and that a null body or a null view delivers nothing.